Reading query replies into objects goes wrong in two ways. Asking for "/snmp/v3/users" also picks up sibling paths that merely begin with the same text, such as "/snmp/v3/users_old/sam". It also fails with a null pointer when a deeper node comes before its parent in the reply, or when the parent node is missing entirely. Separately, when a reply has several return statuses, a later success hides an earlier error. Replies should group strictly by path and tolerate any node order. The first error in a reply must be the one reported.

Today `getObjectByPrefix` takes whatever `getNodesByPrefix` returns, skips nodes with no more segments than the prefix, and treats the rest as children of `aPrefix`. Nothing checks that a node actually sits under `aPrefix + "/"`. If the prefix lookup matches on plain text, which is probably the case, then "/snmp/v3/users_old/sam" is grouped as if it were a user. Deeper nodes only look up their parent object with `map.get(key)` and never create it. The comment admits the direct child has to come first in the document. If the child comes later or is absent, `nodeObj` is null and `addAttribute` throws. `getObjectByName` has the same loose match, so asking for "/snmp/v3/users/bob" would also collect "/snmp/v3/users/bobby/auth".

For grouping, I add a real path check: the name must start with the prefix plus a slash. I could rely on document order and just guard the null, but then an object's value would depend on which node happened to arrive first. Instead I sort the list by name. A parent's name is a strict prefix of its descendants' names, so it always sorts before them, even with siblings like "c-x" falling in between. When no direct child exists at all, as with eve in the example, I still create the object. Its value is the child's own segment, so `getIndexValue` gives "eve".

Sorting works on the list from `getNodesByPrefix` in place. It is probably a fresh list, but that needs a look. A prefix ending in a slash would fail the new check, so callers presumably pass prefixes without one.

In the status loop, every node whose parent matches overwrites the error code, so the last `return-status` wins. I stop the loop once `bErr` is set, so the first code above zero ends the search. Its description is presumably read along with it and so survives. If every code is zero, nothing changes and the reply still counts as a success. A non-integer code still throws `NumberFormatException` to the caller, and I leave that as it is.

In other places, `uint32` currently writes "int32" as its type name and needs correcting. `MlnxXmlSetRequest.prepareDoc` must return null when the request already holds a document, so a second `prepareRequest` fails cleanly instead of throwing. Tests should cover several things: a mix of users where one has no direct node, a "users_old" sibling, and a "bobby" entry, with exact group counts and attributes from both lookups. One test should parse a reply with an error followed by a success and check code 1 and its message. Another should prepare a set request twice and confirm the output says uint32.